Alarm scheduling in the alarm helper is unreliable. The file does not compile because a helper it calls is never imported. Delayed alarms set far enough ahead fire at the wrong time. The day count from today to a schedule's start date is wrong when the two dates straddle a month or year boundary. Reminders should fire on the intended day and time for any date and delay.

The alarm-clock path calls AlarmManagerCompat.setAlarmClock without importing it. It also computes the trigger as System.currentTimeMillis() + afterSeconds * 1000. That product is evaluated in Int before it is widened, so a delay of a few weeks or more overflows and gives a past or garbage time. Importing androidx.core.app.AlarmManagerCompat and multiplying by 1000L fixes both problems. I keep the setAlarmClock call as it is.

The day-difference code builds java.util.Date(year, month, day), which expects the year minus 1900 and a 0-based month. For today it passes the raw year and Calendar.MONTH + 1. For the schedule it passes beginYear and beginMonth as stored, and Memo documents those months as 1-based. Both dates are therefore shifted by one month. Differences within a month come out right, but across a month end they break: the 31st of one month becomes an overflowed date in the next. I want both sides built the same way, with year − 1900 and a 0-based month, rather than changing daysBetween. daysBetween rounds, so DST hours don't matter. A test should pin down day counts across month ends, year ends and Feb 29, and check that a long afterSeconds still gives a future trigger time.